The MS exchange class no longer lines up with the rest of the exchange engine. The exchange system type now lives in the channel package, and the exchange client's query-sending call has a new name. The MS exchange should build and keep sending documents exactly as before.

Today the class returns its provider as LogEvents.ExchangeSystemType.MS and sends each exported query through client.fetch(query). The rest of the exchange code is moving to a shared ExchangeSystemType in ru.obvonex.tabletpos.engine.channel. AbstractExchange already builds its export filters and export marking around that type, and YclientsExchange is getting the same treatment. So getProvider() has to return the channel enum, or its override signature no longer matches the base class. The client's query call is also going under a new upload-style name, which YclientsExchange now uses as well. I'll call that instead of fetch, still passing the query through unchanged.

This is a straight realignment, not a behaviour change. I won't keep a bridge or adapter between the old and new enum. The base class and the settings fragment already use the channel type, so a second copy would only let the two drift apart. getProvider() must still answer MS. Otherwise the unsent-document filter and the export marking in AbstractExchange would target the wrong system. A test should pin that getProvider() returns ExchangeSystemType.MS, and that fetchByQuery hands the exact query string to the client and returns its response untouched. Any leftover LogEvents.ExchangeSystemType references elsewhere still need a look.